The data-binding classes compare and notify variable ids using hard-coded integers: 5, 9, 12, 4 in the link-with-content item, and 11 for viewModel in many screens. Nothing ties these numbers to the generated id table. When a binding variable is added or renamed, the ids shift and these classes silently stop matching. Setters are then ignored, or change notifications go to the wrong property. The bindings should always resolve ids by variable name so they stay correct whatever the numbering is.

In ItemLinkWithContentBinding, setVariable dispatches on literal ids. It routes 5 to setClickListener, 9 to setSubtitle, 12 to setTitle and 4 to setIcon, and returns false for anything else. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal. A comment explains the numbers only by saying they match what the setters pass on, which is circular. Nothing anchors 5 to "listener" or 12 to "header". The only guarantee is that the numbers happen to agree with the current generated table. The same pattern of a literal 11 for the viewModel variable recurs across the other binding classes.

I want each literal replaced by the named field from the app's BR class: BR.listener, BR.content, BR.header, BR.icon and BR.viewModel. The class needs an import of co.quavazo.bundesapp.BR. I will not keep a local constant table inside each class, because that just moves the drift somewhere else. I will also not trust the existing comment. The variable names have to line up with the layout variables. Subtitle maps to content and title maps to header, so I should check that the layout declares those names. The dirty-flag bits stay as they are, because they are per-class and independent of BR.

Every binding that still uses numeric ids needs the same treatment, including any beyond the ones I touch here. Before finishing I should search for stray literals passed to notifyPropertyChanged.

A test should call setVariable with each BR constant and check that it returns true and that the matching setter fires. It should also check that an unknown id returns false. Observing notifyPropertyChanged would confirm the right BR id is reported.